On the home page, the "Shop by category" square-photos section shows only the "Coffee" and "Tea" tiles. The "Elm Roasters" brand tile that belongs there does not appear, so a shopper cannot open that brand from this section. It should appear as a third tile after Coffee and Tea, and tapping it should open the brand details screen for brand "5". The tests should check this by tapping the tile, the way a shopper would.

Today the HomePageTest check on the SquarePhotos section expects exactly "Shop by category", "Coffee" and "Tea", so the brand entry is not rendered there. The only brand coverage calls `home().adapter.handleLink` directly on the PhotosSlider item at index 2. That passes even when no visible tile leads to the brand, because it skips the views a shopper actually taps. I want the brand tile rendered as the third entry in the SquarePhotos recycler view. Clicking it should go through the normal click path and open `BrandDetailsFragment` with `brand_id` "5". So the test should call `performClick()` on item 2 of `section<SquareImagesViewHolder>(ComponentType.SquarePhotos).binding.recyclerView`, not invoke the adapter's link handler. If the click listener is missing or wired to the wrong link, the test will catch it.

Alongside this, the home layout's root becomes a `NestedScrollView` rather than a `LinearLayout`, and `FragmentHomeBinding` has to match that type. Probably the aim is to let the whole page scroll, but I still need to check how `rvSections` behaves inside it. The tests should pin the full text list of the section, the tile order (the brand at index 2), and the brand id passed to the destination. The existing page-link check for "delivery" stays as it is.